ComposeTaskRepository can't be obtained from the dependency graph. It has to be built by hand, so different screens can end up with separate instances holding separate draft state. The sibling compose repositories for messages and news are becoming injectable singletons. Tasks should behave the same way, with one shared instance per graph. The fallback blank task response also has to compile against the current MessageResponse parameter naming.

Today ComposeTaskRepository has a plain constructor taking the IoDispatcher-qualified dispatcher, an UploadRepository and an IDBHandler. Nothing lets Dagger provide it, and nothing scopes it. Its draft state sits in per-instance maps such as recipientsStorage, titleStorage and bodyStorage, keyed by task eid. So two instances would not see each other's edits. The message and news compose repositories are being turned into @Singleton classes with @Inject constructors. Doing the same here is more consistent than adding a @Provides method in a module, and it keeps the constructor the single source of truth for its dependencies. The dispatcher already carries its qualifier, so injection needs no extra wiring.

When a task is not in the database, the fallback builds a MessageResponse with the type passed as a named argument. That argument has to be named messageType rather than type, probably because MessageResponse uses that name now. I'd still check that.

I also need to check that no module already provides this class, since two bindings would clash. Any call sites that construct it by hand should switch to injection. A test should confirm the graph hands back the same instance each time, and that composing a task missing from the database still yields a blank response typed as a task.